Every "session.list" request, whether from the sessions list screen or the home screen, builds a fresh empty JSON params object. The empty params should be one shared, reused value so both callers send identical empty params without allocating a new object on each refresh.

Today ListSessions calls connection.request("session.list", JsonObject(emptyMap())) inside its try block on every load, and HomeViewModel.loadSessions does the same. The params carry nothing, so building a new object each time is waste, and having two spots construct it separately invites drift. The home screen can already point at SessionCache, but that holds a JsonMapCollector rather than a JsonObject, so it cannot be passed to request as it is. I'll make SessionCache.cache a JsonObject over its LinkedHashMap and have HomeViewModel use it. For ListSessions I'll use a shared empty object on SessionsParser, which it already imports; I still need to check that this constant exists there or add it. That removes the JsonObject import from this file.

A shared instance is only safe to reuse if nothing mutates it. SessionCache wraps a mutable LinkedHashMap, so I should check that nothing writes to it. The error path stays as it is: CancellationException is rethrown and other exceptions are caught. A test should pin down that "session.list" is sent with empty object params and that the parsed sessions are unchanged.